The save consumer on the order-paper details screen no longer fits the activity it serves. The activity now names its generated files typesetPath, singlePath and transparentPath, and uses the standard RxJava and lifecycle types. The consumer still reads the old path fields and relies on short, opaque types and helpers whose meaning is unclear. It should read the activity's current fields, use the same library and helper names as its sibling consumers, and keep its behaviour exactly as it is. That covers uploading two or three files after a save, and the share and export steps.

Today OrderPaperSaveConsumer implements an interface with the unclear name d.a.q.b_2 and receives its result through a method called a. When the activity's isExport is "0", it builds a file list from the activity's firstPath and thirdPath. If layoutPath is set and the file exists, it puts layoutPath between them. It wraps one PhotoUploadTask per file in d.a.r.e.c.c_2, combines them with d.a.f_2.f, applies a scheduler through .l(d.a.n.b.a_2.a()), and subscribes a PhotoUploadObserver that gets the same array. Any other isExport value dismisses the loading dialog and then handles the share channel. Channel "2" and channel "3" each call b.u.r.Q with 0 and 2 respectively. At the end it posts UpdateOrderPaperEvent(true) through c.b.a.a.a_2.z.

The problem is that the activity has moved on. OrderPaperDetailsActivity now declares typesetPath, singlePath, transparentPath and originalFile, with comments calling them the layout, single, transparent-background and original paths. It imports app.util.JsonUtils, app.util2.BackgroundColorRepository and the io.reactivex types. The consumer has to read those fields. The sensible mapping keeps each file in its slot: single first, then typeset only when it exists, then transparent. That mapping matters because PhotoUploadObserver works out from the array length whether a layout image is present and which index is last. The existence check still has to run on the middle file, which is now typesetPath.

For the reactive chain I use the RxJava names that PayPaperMultiTaskConsumer and CuttingSubmitCallback use: Consumer with accept, Observable.create(task), Observable.mergeArray, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the short names and only fix the fields. That would leave this class as the odd one out and still unreadable. Copying the siblings keeps one idiom across the listener package. The scheduler call keeps the same position in the chain, so threading should be unchanged. PhotoUploadTask presumably has to be accepted by Observable.create, the way PaperFileSubscriber is in the sibling, and that is worth a check.

The two helpers get descriptive names. b.u.r.Q becomes BackgroundColorRepository.shareImagesToApp, with the same arguments: the activity, imageUris, and 0 for WeChat or 2 for QQ. The result is still stored in uriList. c.b.a.a.a_2.z becomes JsonUtils.postOrderEleEvent(true, EventBus.getDefault()), and it still has post called on its result. I still need to confirm that both helpers exist with those signatures and return the same kinds of values as before. The analytics strings, the "1" album branch with showOptionsDialog, and the quality tracking all stay as they are.

The edge cases are the two shapes of the file list. If typesetPath is empty or points to a missing file, exactly two tasks get indices 0 and 1, for singlePath and transparentPath. Otherwise three tasks get indices 0, 1 and 2, in the order single, typeset, transparent. Every task gets the colorId as sizeId. A shareChannel other than "1", "2" or "3" still skips the channel step and still tracks quality and posts the event. Because the interface method is now accept, whatever subscribes this consumer has to pass it where an io.reactivex Consumer is expected. The activity's wiring needs a look for that.

A test should pin down the list contents and order for a missing typeset file and for an existing one. It should check that the observer gets an array of length two or three to match, and that each task gets its index and colorId. For the export path, it should check that channel "2" shares with 0 and channel "3" with 2, and that UpdateOrderPaperEvent(true) is posted in every non-"0" case.